A scene currently records only which devices were picked. It has no record of what it actually does: arming modes, switch and lock states, thermostat settings and camera recordings. The editor's choices therefore never reach the server when the scene is saved. Scenes need to carry these actions in the payload the server expects, so that a saved scene performs what the user set up.

At the moment Scene has one extra field beyond its core data. That field is a transient `sensorActions` list of loosely typed Parcelables, and it is only handed to the editor. Nothing on the model describes the scene's effects, so the settings fragment's Next button can only call `onNext()` and the choices go nowhere. I am giving Scene typed, serialized lists for security actions, switches, locks, thermostats and camera actions. They reuse the existing automation response types for switches, locks and thermostats, plus small new sub-action classes for security and camera. I am also narrowing the transient list to `SmartActionSensor` and renaming it, because a bare Parcelable list tells callers nothing about what it holds.

The fragment then builds these lists from the checked, non-hidden selection items. It stores null rather than an empty list when nothing of a kind is chosen, so Gson can omit the key. Callers of the old `sensorActions` name need updating, and parcel read/write probably needs a look so the new fields survive. A test should serialize a scene and check the JSON keys, and check that empty categories are left out.